Audio295050 has small bits of redundant code. One is a cast on the playlist adapter's getItem result when a track is selected. Another is a throwaway local holding the class name before it goes to the playlist expander. This is part of a cleanup across the sibling audio activities to make them easier to read. Behaviour should not change.

When a track is picked, the code casts the result of PlaylistAdapter.getItem(index) to AudioItem inside a null-guarded ternary. The sibling activities drop the same cast, and two of them assign the result straight to AudioItem. That probably means getItem already returns AudioItem, so the cast is noise and I can remove it. I should still confirm the declared return type compiles without the cast. The null check on the adapter and the later item and audioService checks stay as they are.

Where the expander is configured, getClass().getName() goes into a final local className that is used only once. I'll assign it straight to expander.className. The call stays ahead of expander.build(), so ordering and the value are unchanged. Both edits are local and need no other changes. A test only needs to confirm that selecting a track still hands the playlist to audioService and that the expander builds with this activity's class name.